QualityOptionsAdapter, and the other list adapters with it, do not line up with the public RecyclerView API. Its base class, view holder type, overridden methods and the holder's row view all go by short, unclear names such as h_2, F_2, v, t, h and b. Against the standard RecyclerView library these do not compile or override anything. The adapter should build against that library and work as a normal adapter, with its row and radio click behaviour kept as it is.

The adapter extends RecyclerView.h_2 and its holder extends RecyclerView.F_2. It overrides v, t and h for view creation, binding and count, and it sets the row listener through holder.b. Because every method carries @Override, the compiler checks these names against the real superclass, and none of them exist there. The fix is to use the library's names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The method bodies stay the same: the binding inflation, the cast-and-delegate to bindOption, the options.size() count, and the position captured at bind time for both click listeners. I could make the adapter generic over OptionViewHolder and drop the cast in onBindViewHolder. I am keeping the raw Adapter with a RecyclerView.ViewHolder parameter and the cast instead, so this edit only renames and changes nothing else.

PopupOptionsAdapter and CaptionAdapter use the same unclear names and need the same renames. They also have a few other references to fix. A short accessor becomes ContextCompat.getDrawable. StringUtils.isNullOrEmpty becomes TextUtils.isEmpty, which keeps the null-or-empty check. holder.q() becomes getLayoutPosition(). Some binding field names in CaptionAdapter change as well. Other callers of these adapters probably need the same check. A test should confirm three things: getItemCount follows the live options list, binding through onBindViewHolder fills the row, and clicking either the itemView or the radio reports the bound position to the listener.